The network client for the ad-settings requests is written against class and method names like `x`, `y`, `m`, `f` and `g` that do not match the public OkHttp, Retrofit and Gson APIs the project depends on. As a result it cannot be built or read as intended. The client should be expressed in terms of those libraries' real builders, with the same behaviour as today:

- ten-second timeouts
- retry on connection failure
- HTTP/1.1 only
- a lenient Gson converter
- the given base URL

The app can then be compiled and its startup exercised in tests.

Today `createRetrofit` builds an HTTP client through a chain of unclear single-letter calls. Three of them take `10000, TimeUnit.MILLISECONDS`, one takes `true`, and one takes a list holding `y.HTTP_1_1`. A Gson instance comes from `new g().a().b()`, and everything is wired into `m.a_2()` together with `c.a.a.a_2.a(gson)` and the base URL. The comments state the intent plainly: ten-second timeouts, only HTTP/1.1, and a new client built on every call, replacing the stored static.

I am rewriting the method against the real types. It will use `OkHttpClient.Builder` with connect, read and write timeouts of 10000 ms, `retryOnConnectionFailure(true)` and `protocols` set to `HTTP_1_1`. Gson will come from `GsonBuilder().setLenient().create()`, and `Retrofit.Builder` will take `baseUrl`, `client` and `GsonConverterFactory`. The return and field types become `Retrofit`.

The alternative of keeping the opaque names and adding a shim layer would hide the behaviour rather than state it. I am keeping the per-call rebuild as documented rather than changing caching at the same time.

Callers have to follow. `ApiHolder.getApiService` calls `.a(ApiService.class)` on the result and needs `create` instead. It should probably also let the base URL be overridden so a test can point at a loopback server. `AdManager` uses the same kind of unclear names against the ads SDK and needs the same treatment.

A test should launch the app under Robolectric against a local settings server. It should check that the served ids arrive. It should also check that when the server is unreachable or returns an empty list, the main screen still opens with no ads.